The tree-info protobuf adapter no longer lines up with its message. The debug RPC message classes now live flat in the `anytype` package under their `Rpc$Debug$...` names, but this adapter still sits in `anytype.Rpc.Debug` and refers to a short `TreeInfo` type that is no longer there. The adapter should live alongside the other flattened classes, refer to the tree-info message under its current name, and have a name that cannot collide in the shared package. Wire behaviour must stay exactly the same: same bytes, same type URL, same decoded values.

The adapter handles proto3 encoding for the debug tree-info message. In `encodedSize` and both `encode` overloads, it writes `treeId` under tag 1 only when it is not the empty string. It writes each entry of `headIds` as its own tag-2 record and then appends the unknown fields. The `ReverseProtoWriter` overload runs the same steps backwards so the final bytes match the forward writer. `decode` starts `treeId` at "" and collects head ids into a mutable list, so a message with an empty id comes back equal. `redact` keeps both fields and drops only the unknown fields.

The trouble is where the adapter lives and what it names. It is in `anytype.Rpc.Debug` and uses a bare `TreeInfo`. The sibling message classes, such as the tree `Response` and its `Error`, are moving into the flat `anytype` package as backticked `Rpc$Debug$Tree$Response` and `Rpc$Debug$Tree$Response$Error`. Once tree-info follows the same pattern, the short name no longer resolves. So I move the package declaration to `anytype` and swap every use of the type for `Rpc$Debug$TreeInfo`. That covers the generic argument, the `::class` passed to the super constructor, every parameter and return type, and the constructor calls in `decode` and `redact`.

I also rename the adapter. A plain `TreeInfoAdapter` in one crowded flat package says nothing about which RPC group it belongs to, and it could clash with other tree-related types. `RpcDebugTreeInfoAdapter` keeps the `Rpc`/`Debug` path in the name without needing backticks on the adapter itself. I could instead keep the old package and add a typealias pointing at the flattened class. That would leave one tree-info piece stranded outside the package everything else now uses, so I don't.

The type URL string `type.googleapis.com/anytype.Rpc.Debug.TreeInfo` has to stay as it is, because it identifies the message on the wire and not the Kotlin class. `FieldEncoding.LENGTH_DELIMITED`, `Syntax.PROTO_3` and the null identity also stay. The encode and decode logic stays as it is, including skipping an empty `treeId` and writing nothing for an empty `headIds`. Any code that constructs or imports the adapter by its old name, or imports `anytype.Rpc.Debug.TreeInfo`, probably needs updating too, and I still need to search for those references.

A test should round-trip a message with an empty `treeId` and check that the result is equal to the input. It should check that an empty `headIds` list contributes zero bytes, and that `encodedSize` equals the length `encode` actually writes. It should confirm that the forward and reverse writers produce identical bytes for a message with several head ids and some unknown fields. It should also check that `redact` keeps `treeId` and `headIds` but clears the unknown fields, and that the adapter's type URL still reads as before.